Deactivated dates and holiday labels in the date strip render incorrectly. Instead of looking dimmed, the text either shows at full strength or looks wrong, and views that were dimmed once can carry that state over. The dimming should show as a partial fade, and each view should start from fully opaque text.

In AlphaNumericView, `alpha` looks like a 0–255 integer, since it is the scale used for drawable and color alphas. The code passes it straight to View.setAlpha, which expects a float from 0 to 1. For holidays it is applied to mDayTextView. For deactivated non-holidays, caught by the `!isHoliday && mSelectionIndex == IS_DEACTIVATED` check, it is applied to both mDayTextView and mNumberTextView. Any value of 1 or above is probably clamped to fully opaque, so the intended dimming never shows. I fix this by dividing by 255f at each of those three call sites. That keeps `alpha` as the single source of the value rather than adding a second float field that could drift from it.

The same setup code in the constructor path also assigns mNumberBackground and builds the oval drawable. Nothing in the branches resets alpha on the non-dimmed paths, so I set both text views to 1f right after looking them up. That gives every view a known, opaque baseline. A test should check that a deactivated non-holiday view ends with alpha equal to `alpha / 255f` on both texts. For a holiday, only the day text should change, and the number text should stay at 1.